In the comment list popup, when loading a later page of comments fails, because of a network error or a non-OK server result, nothing happens. The load-more footer never shows a failure, so the user cannot retry, and the next attempt probably skips the page that failed. Also, after the popup is closed and opened again, it seems to stop receiving its events. A failed later page should show as failed and be retried correctly, and reopening should work like the first open.

Today loadComments subscribes to getCommentListByTop with an empty onError. In onNext a non-OK result just returns before loadMoreComplete, so the list stays as it was but the adapter is never told anything. For page 1 that is harmless: the list keeps what it had. For a later page the load-more footer is never resolved, and the page counter has probably already been advanced by whatever triggers load-more, so a retry would ask for the next page and leave a gap. I want one shared failure path, called from both onError and the non-OK branch. When page is greater than 1 it steps page back and calls adapter.loadMoreFail, so the footer offers a retry of the same page. Page 1 failures keep their current behaviour, because there is no load-more state to reset and page must not go below 1. I also update the comment above the request to match.

Separately, showPopupWindow should register with EventBus if the popup is not registered yet. The unregister probably happens on dismiss, which still needs a look, so registering only once would lose events after the popup is reopened. The isRegistered check avoids a double registration. A test should cover a failed page 2 leaving page at 1 with loadMoreFail called, a failed page 1 leaving the list and page unchanged, and reopening the popup without an EventBus error.